Deleting several recordings in multi-select mode in the audio list screen can crash or show a stale list, because the shared list changes off the main thread while the adapter still uses it. Sorting recordings by time breaks the comparator contract when two recordings share a timestamp. Scanning recordings leaves a cursor open. All three should behave correctly.

In the delete flow, the loop over listDeleteTemp calls audioList.remove(bean) before deleting each file. The comment on case 2 of the handler says the list is already pruned by the time the handler redraws. That loop is probably on a worker thread, since it posts back to a handler. So the adapter's backing list changes off the main thread, and a layout pass in between can hit an inconsistent adapter. I'll keep the file deletion in the loop and do audioList.removeAll(listDeleteTemp) in case 2 right before notifyDataSetChanged, and rewrite the comment to match. The other option, copying the list before the loop, would still leave the adapter holding a list that changes under it.

The time comparator returns 1 for equal times, so compare(a,b) and compare(b,a) both give 1. TimSort can then throw "Comparison method violates its general contract". It should return 0 on ties. The cursor from the scan is never closed, so I'll close it once the loop ends. A test should delete a multi-selection and check that the remaining items show, and should sort beans that share a time without an exception.